The login screen's Play Store upgrade flow uses the bare number 108 as its activity request code in two places: where the store is launched and where its result is handled. The two can drift apart silently. Both should use one shared, named request code so a forced upgrade still cannot be skipped.

Right now, moveToPlayStore in LoginFragment launches the Play Store intent with startActivityForResult(i, 108). When the result comes back, onActivityResult compares requestCode against the same literal 108. If the code was cancelled and the stored "KEY_FORCE_UPGRADE" preference is true, it calls showUpgradeDialog again. Otherwise it takes the else branch. The flow only works if both numbers match, and nothing ties them together. A typo or an edit to only one place would quietly break the forced-upgrade guard.

The project probably already has an upgrade request code in ch.klara.pos.base.Constants, REQUEST_UPGRADE. Since nothing else needs to change, I'll import Constants and use that constant at both sites rather than adding a private field in the fragment. I still need to check its value. It has to differ from any other request code this fragment or its host activity handles, or results could be misrouted. If the value isn't 108, the comments that mention 108 will be stale, so I should reword them. A test should confirm that cancelling the store while the force flag is set shows the upgrade dialog again, and that other request codes don't trigger it.